The hand-written map value classes for the readonly query complexity config have typed getters that already take a `BString` key, yet they cast that key to `BString` again before reading it. The redundant casts add noise and get flagged by static analysis. These getters should read the key directly, with behaviour unchanged.

In `ReadonlyQueryComplexityConfigMapValue`, `getBooleanValue`, `getIntValue`, `getUnboxedBooleanValue` and `getUnboxedIntValue` all take a `BString` parameter. Each one still starts with `((BString) key).getValue()` before switching on the field name, for example "warnOnly" or "maxComplexity". The cast is a no-op: the static type is already `BString`, so it cannot fail and does nothing except trigger redundant-cast warnings. I'm cleaning the same pattern out of the sibling map value classes at the same time.

The fix is to call `key.getValue()` directly in these four methods. The casts in methods like `get(Object key)` or `putValue(K key, ...)` in other classes must not be touched in the same way. There the parameter really is `Object` or `K`, so `(BString)` does the actual narrowing. Only a `(String)` wrapped around `getValue()`'s result would be redundant in those spots. Bytecode behaviour is identical, so no new test is needed. The existing tests that read warnOnly and maxComplexity through these accessors should simply keep passing, and the build should compile without the redundant-cast warnings for these lines.